The byte reader used for binary records only decodes UTF-16LE text and 4-byte integers. Records also hold one-byte Latin-1 text, 8-byte floating-point cell values and 4-byte references to other objects, and text must be turned back into UTF-8 bytes. Callers need all of these so they can parse those records without rolling their own decoding.

At present the reader can decode UTF-16LE text starting at an offset and read integers through readInt. Callers that hit a single-byte string, a double or an object id have nothing to use. I am adding a readString overload that takes a kind. Kind "B" scans to the first zero byte or to the end of the array and decodes ISO-8859-1. Any other kind falls back to the existing UTF-16 path, so only one wide-string implementation exists. A readUnicodeString name for that path helps call sites say what they expect.

readDouble builds the 64-bit pattern from two readInt calls: low word first, masked with 0xFFFFFFFFL so its sign does not spread into the high word. That is only correct if readInt is little-endian, which I still need to check. readNumber and readReference are thin names over readDouble and readInt. getBytes encodes UTF-8.

Tests should cover these cases:
- A known double whose low word has its top bit set.
- Latin-1 bytes above 0x7F.
- An unterminated single-byte string.
- An offset equal to the length, which should give an empty string.
- Fallback for a kind that is not "B".